The image-loading helper class still routes every call through a small in-house layer: the loader from `imageloader`, the options from `imagerequest` and the cache enum from `imagecache`. We want it to talk to Glide directly, using Glide's own request manager, request options and disk cache strategy. Callers should see no change. The destroyed-Activity guard, placeholder and error images, centre cropping, no animation, override sizes and cache bypassing should all behave as they do now. The aim is that this helper depends only on the real library and not on an extra layer we have to maintain.

Every public method in this class except `clearImage` first checks whether the context's Activity is gone and returns early if so. Only then does it build a request through `GlideWrapper.with(context)`, configured with `ImageOptions` and `CacheStrategy`. The intent is clearly Glide's behaviour: asBitmap, asGif, clear, skipMemoryCache, override, centerCrop, error. So the layer adds little beyond its own names, and I can swap each piece for the Glide equivalent: `Glide`, `RequestOptions` and `DiskCacheStrategy`. The guards, the try/catch blocks that only print the stack trace, and the `placeholderReady`/`placeholderCount` calls stay exactly where they are. The purpose of those calls and their odd numeric arguments is unclear, so I don't touch them.

Most calls map one to one. `diskCacheStrategy(CacheStrategy.ALL)` becomes `DiskCacheStrategy.ALL`, and `NONE` becomes `NONE`. `skipMemoryCache(true)` and `override(size[0], size[1])` keep their names. `clear(imageView)` stays on the request manager.

Three spots need more thought. First, the resource-id method called `placeholder(id)` straight on the loader. Glide's request manager has no such method, so I express it as `load(id)`, which loads the drawable resource into the view. Second, `noTransition()` has no direct name in Glide's options, and `dontAnimate()` is the closest match for the wrapper's no-transition behaviour. Third, `sizeHint(defaultResource)` took a resource id, not dimensions. Together with `error(defaultResource)`, it reads as "show this drawable while loading", so I map it to `placeholder(defaultResource)`. I considered keeping a thin local shim with the old method names. That would just recreate the layer we want to drop, so I use the Glide names directly.

The GIF method builds `asGif().apply(options).placeholder(defaultResource)` without ever calling `load`. Its comment says only the placeholder ends up shown at the override size. I keep its call chain the same apart from the type names, because this task is a library switch and not a behaviour change. In the url methods, a null or malformed url still reaches Glide, and Glide will show the error drawable where one is set. Any exception is still caught and logged, as before.

Outside this file, I still need to check that the build pulls in Glide directly rather than only through the wrapper module. I also need to check whether any other class still imports `imageloader`, `imagerequest` or `imagecache` before that layer can go away.

A test should confirm three things. A destroyed Activity still results in no request. The bitmap load carries centerCrop, dontAnimate, and the default resource as both error and placeholder. The uncached load sets skipMemoryCache and DiskCacheStrategy.NONE, while the GIF load sets DiskCacheStrategy.ALL with the given override size.